The subtitle settings dialog loads its switch track drawable through the project's own `DrawableLoader` helper. The rest of the app is moving off these in-house wrappers (media, layout, analytics and drawable utilities) and onto the standard AndroidX and Media3 APIs. This dialog should follow suit so the custom helper is no longer needed here and the switch still shows the same track.

Right now `SubtitleSettingsFragment` calls `DrawableLoader.getDrawable(context, R.drawable.switch_selector)` and passes the result to `binding.switchSubtitle.setTrackDrawable`. It is the only reason `resources.DrawableLoader` is imported in this file. The player base fragment is already dropping the same import, along with `MediaUtil`, `LayoutConstraints` and `TrackSelector`, in favour of `Util`, `ConstraintSet` and `PlayerTrackSelector`. So the goal is to remove this last dependency on the wrapper so the helper can probably go away entirely.

The drop-in replacement is `AppCompatResources.getDrawable(context, id)`. It has the same signature, returns the same nullable `Drawable`, and handles vector and state-list resources the way an AppCompat wrapper usually would. I'm choosing it over `ContextCompat.getDrawable` because it resolves AppCompat-backed selectors consistently on older SDKs. I still need to check that no other files reference `DrawableLoader` before it is deleted. For testing, opening the dialog should show the selector track on the switch, with correct checked and unchecked states on a low-SDK device.